The shared ResponseType constants are being renamed. The success status becomes OK, the logout-style status becomes NO_CONTENT, and the fail status becomes WARNING. Every repository that branches on a response's type has to follow, or the app stops compiling and responses get routed wrongly. In the hotel transportation flows (hotel transfer, flight and bus search and save), each outcome should keep being handled exactly as it is today under the new names. A flight search should also work when the caller has no booking UUID yet, instead of forcing a non-null value.

Every request in this repository follows the same pattern. It parses response.body() with Gson into a concrete response class, casts the result to BaseApiResponse, and switches on responseType. The success constant emits Result.success. ERROR emits Result.error wrapping a BaseThrowable, and per the existing comment it is the only branch that passes responseCode on. The logout-style constant also emits Result.success with the full response, so collectors have to inspect responseType themselves. Everything else falls into a generic error. This pattern repeats in the hotel transfer search and save, the flight search and save, and the bus search and save.

The need comes from ResponseType itself. Its constants are probably being renamed project-wide, with SUCCESS becoming OK, LOGOUT becoming NO_CONTENT, and FAIL becoming WARNING. OrderDetailRepository and HotelOrderDetailRepository are moving the same way. Once the enum changes, every when-branch here that names SUCCESS or LOGOUT stops compiling. The fix has to be a straight rename: OK where SUCCESS was and NO_CONTENT where LOGOUT was. The emitted Result must be identical in each branch. ERROR keeps its name and its BaseThrowable construction, and the else fallback stays as it is.

I could collapse these six near-identical when blocks into a shared helper, much like the generic request<T>(service) that HotelNewCheckoutRepository already uses. That would make future renames a one-line edit. It would also change how errors are built here, though. This file deliberately passes responseCode only on ERROR, and the helper's error handling would need checking before I rely on it. Mixing a refactor into a rename also makes any regression harder to spot. So I keep the rename mechanical and leave consolidation for separate work.

The flight search signature changes too. bookingUuid becomes String?, so a search can start before a booking UUID exists. The existing comment says the arguments go positionally into FlightSearchRequest, with bookingUuid last and taken from the caller rather than the bundle. That means FlightSearchRequest's corresponding constructor parameter has to accept null as well, and I still need to check it. Callers that already pass a non-null String keep compiling. It is also worth checking whether Gson or the service layer drops a null field or serialises it explicitly, because the backend may treat the two differently. Separately, HotelNewCheckoutRepository is tightening several parameters from nullable to non-null. That is a different direction, so its callers need their own pass.

The main edge case is the NO_CONTENT branch. It still emits Result.success carrying the whole parsed response, just as the LOGOUT branch did. Any collector that currently tests responseType == ResponseType.LOGOUT to trigger a logout has to be updated to the new constant, or the success path will silently treat it as data. The same applies wherever view models or fragments compare against SUCCESS or FAIL directly. A project-wide search for the old names is part of this change, beyond the repositories. I also need to confirm how Gson maps the server's responseType string onto the renamed constants, for example through @SerializedName on the enum. Otherwise every response could parse to null and fall into the else branch.

Tests should pin the mapping for at least one search and one save path. An OK payload should yield Result.success with the parsed body. An ERROR payload should yield Result.error whose BaseThrowable carries the server's responseCode. A NO_CONTENT payload should yield Result.success whose responseType is still NO_CONTENT. An unrecognised or missing responseType should reach the generic error. For flightSearch, a test should pass a null bookingUuid and check that the request is built and sent without a crash.